The repeating-event dialog still reads and writes its recurrence settings and date-picker callback through explicit getter and setter calls such as getRecurTypeIndex(), setEnds(...) and setListener(...). The recurrence config and date picker types it depends on now expose these values as Kotlin properties, so the old calls no longer match them. The dialog should build against those types and use plain property access. Behaviour must not change: saving and reopening the dialog must restore the repeat type, the monthly option, the end date or the "never" text, and the selected weekdays exactly as before.

Today the fragment talks to RecurringUIConfig entirely through Java-style accessors. setStoredState passes recurConfig?.getStartDateTime() into setStartDate. storeState creates a fresh config and then calls setStartDateTime, setRecurTypeIndex, setMonthRepeatTypeIndex, setEndDate, setEnds, and getDaysSelected()?.set(...). restoreState reads those values back through their getters. The end-date picker gets its callback through dateF.setListener(object : ...). The other call sites being reworked at the same time follow the same pattern: a contract's getStartDateTime() becomes a startDateTime val, the email list and the floating action button are assigned as properties, and the date input assigns its picker listener directly. From that I infer that RecurringUIConfig and DatePickerFragment now expose startDateTime, recurTypeIndex, monthRepeatTypeIndex, endDate, ends, daysSelected and listener as properties. I still want to open both classes to confirm the exact names and nullability.

Renaming the calls to property syntax is the only sensible fix. If those members are declared as Kotlin properties, the explicit getX and setX functions do not exist as callable Kotlin members. Adding them back by hand would clash with the JVM signatures the properties already generate. Keeping a parallel set of accessor functions would also duplicate every field for no gain. Plain property access is how Kotlin expects these types to be used, so I am converting the call sites rather than bending the declarations.

Nullability is where mistakes could creep in, so I am carrying each guard over unchanged. stored is nullable, so every write stays a safe-call assignment such as stored?.ends = endDate != null. The end date is still assigned only inside endDate?.let, so the config's own default stays in place when the user never picked one. The ends check keeps the explicit == true comparison, which still works if the property is nullable. daysSelected keeps its ?.set so a missing list is skipped. setStartDate still receives a possibly-null value from recurConfig?.startDateTime. The ordering in restoreState matters and must stay as it is: previousType is assigned before spEventRepeatType.setSelection(..., false), so the spinner callback sees no type change and leaves the restored end date alone. The monthly spinner is still populated only when the type equals MONTHLY_REPEAT_TYPE. In the picker branch, endDate!! and the one-year bound from startDate?.plusYears(1) are not part of this work.

Beyond this fragment, every remaining caller of the old accessors on these types across the project needs to move to property syntax in the same pass. Otherwise the build breaks somewhere else. I will search for getRecurTypeIndex, setEnds, setListener and similar names rather than assume the listed call sites are all of them.

A test should do a store/restore round trip. For a monthly config with an end date, it should check that the repeat type index, the monthly type index, the end date shown in etEventEndDate and the ends flag all survive. For a config with no end date, it should check that ends is false and the field shows the "never" text. A second check should pick a date through the date picker and confirm that the listener updates endDate and the end-date field, so the property-based listener wiring is actually exercised.